The web-app bridge code carries needless noise. The bridge casts its event implementation to EventListener and StateListener when it registers and unregisters with EventDispatcher, even though that object already implements both interfaces. It also keeps imports that exist only for those casts. We want the bridge cleaned up so these redundant casts and imports are gone. Behaviour must stay exactly the same, and the code should be easier to read and lint-clean.

GalveraWebAppEventImplementation is declared as implementing EventListener and StateListener. So the casts in GalveraWebAppBridge around this.implementation are redundant upcasts. They happen in both the setup path (addEventListener, addStateListener) and the teardown path (removeEventListener, removeStateListener). The EventListener and StateListener imports are used only for those casts, so they go too. Dropping the casts changes nothing at runtime. The one thing to check is overload resolution: if EventDispatcher had add/remove overloads for which the implementation type qualifies, a bare argument could become ambiguous or bind to a different method. The compiler will catch any ambiguity, so a clean build is the real test. Symmetry matters as well. Removal has to pass the same object that registration did, and it does.

This is part of a wider tidy-up of related classes. Elsewhere I'm removing an unused params array, renaming vague locals in the event implementation, and dropping a `(JSONObject) null` cast. That last cast needs the same overload care. No test changes are needed, since the behaviour is the same. A check that the listeners are added on setup and removed on destroy would be enough to pin this down.